When a WhatsApp chat thread is open, each new message in that conversation shows up twice in the open thread and twice in the inbox list. The server sends the message on both the inbox channel and the thread channel, and both copies are delivered to the thread and to the inbox. Each message should appear exactly once in each place. Separately, after an authorization failure on the thread channel, the thread should resubscribe and receive live messages again. Today it can stay without live updates.

Both Pusher listeners call `handleMessageEvent` with only the event data: the inbox channel's `onEvent`, and the thread channel's listener for any event with a non-null name other than `EVENT_MESSAGE_STATUS`. On the main thread, `handleMessageEvent` calls `listener.onThreadMessage` whenever `resolvedConversationId` is positive and equals `activeThreadConversationId`, and it always calls `listener.onInboxMessage`. The comment there assumes each message arrives once. The server actually publishes an open-thread message on both channels, so each copy triggers both callbacks, and the thread and the inbox each get the message twice.

I will pass a `fromThread` flag from each listener. A thread-channel copy goes only to `onThreadMessage`, and only while the conversation still matches the active one. An inbox copy goes only to `onInboxMessage`. I am not deduplicating by message id. That would need a seen-set with its own eviction and ordering questions, and the duplication comes entirely from routing, so fixing the routing is simpler. One consequence is that the open thread now depends completely on the thread channel. The inbox copy no longer fills in for it.

That dependency makes the thread channel's auth-failure path matter. Today it only calls `setConnected(false)` and schedules `connectIfNeeded`. I expect `connectIfNeeded` sees that `threadChannel` is still set and skips resubscribing, which leaves the thread without live messages. I need to confirm that in `connectIfNeeded`. The fix is to clear `threadChannel` on the `ioExecutor` before calling `connectIfNeeded`, so the field changes on the same executor that manages connections. A test should check three things. First, one event on each channel for the active conversation produces exactly one `onThreadMessage` and one `onInboxMessage`. Second, a thread-channel event for a conversation that is no longer active is dropped. Third, a thread auth failure leads to a new thread subscription.